The clue detail screen's activity is full of misspelled identifiers: the toast field reads "cule", the recording label lists read "Recodr", the detail-loading method says "Detial", the view initializer says "int" instead of "init", a loop index and parameters read "postion" and "btnYype", and some locals have meaningless names like "str" and "l". This makes the code harder to search, read and review. I want these names spelled and named properly within this activity, with no change at all to how the screen behaves.

The activity loads clue details in onResume through a private loader, builds the detail view, runs a countdown based on the failure time, and builds rows of recording playback controls. Those rows keep parallel lists of seek bars, toggle buttons and two time labels each, indexed by row. The names in all of this are uneven. There is culeToast, listRecodrTv1 and listRecodrTv2, getClueDetialData, intDetailsView, a loop variable postion, and setRecordState parameters postion and btnYype. There are also two vague locals: str holds the failure time string and l holds the computed hour value. None of it is a functional bug. It just makes grepping for "record", "position" or "detail" miss things, and it makes readers stop and guess what each name means.

The fix is a purely mechanical rename inside this one class. The fields become clueToast, listRecordTv1 and listRecordTv2. The methods become getClueDetailData and initDetailsView, and the index and parameters become position and btnType. The locals become failureTime and hour. Every one of these is private or local, so other classes cannot refer to them. The two renamed methods are only called from within this activity, in onResume and in the network callback. The @ViewInject fields bind by R.id rather than by field name, and the renamed fields are not injected views anyway, so nothing outside the class has to change.

I am deliberately leaving KFWNetworkCenter.getCuleDetailData alone even though it has the same typo. It belongs to another class, and renaming it would spread the change beyond this file. That should be its own step once its other callers have been checked. The same goes for other odd names here, such as setonBoClick, listRecordbtn, allSingTime, miao and haomiao. They are either not clearly wrong or would widen the scope, so this pass sticks to the obvious misspellings and the two vague locals.

The edge cases are name collisions and missed references. Renaming the loop's postion to position means checking that the enclosing method has no other position variable or parameter in scope, because that would no longer compile. The other playback methods use their own position and position1, which are separate scopes. For the label lists, every use has to move together: the clear calls, the adds while building rows, the resets in setRecordState, the updates in both update runnables, and both completion listeners. A single missed reference is a compile error, not a silent bug, so the compiler will catch it.

The rename should not touch behavior. The countdown still parses the failure time as whole minutes and multiplies it by 60. The hour value is still computed and not displayed. setRecordState still checks curRecord greater than zero, so row 0 is still skipped. The completion listeners still release the player in the same way. Comments describing these behaviors stay accurate because only names change. If any of those behaviors are worth fixing, that belongs in a separate change.

For verification, a clean build is the main check. A search for "cule", "Recodr", "Detial", "postion" and "Yype" should find nothing in this class except the external getCuleDetailData call. A manual run of the detail screen should show the same things as before: data loads on resume, the countdown appears, recording rows play and reset, and the follow action shows its toast and opens the follow screen.